The approval list screen's resource tab is tested only for "select all, then approve everything at once." Nothing checks approving a single ticked row. That matters: it is the everyday action, and if the screen sent the wrong id or approved more than intended, nobody would notice. The test should prove that ticking one resource and confirming approves only that item and removes only it from the list. The remaining items should still approve together as a batch afterwards.

At present the resource-tab test opens the activity and switches the pager to page 1. It checks that the pending rows and the submitter label show, then presses select_all_button and all_pass_tv and confirms the dialog. Last, it asserts every approval is status "1" and that "古诗朗读课件.ppt" is gone. The single-row path is never covered. A regression that sends all ids, or a malformed id, when only one box is ticked would still pass. I want to extend this same test rather than add a new one. Reusing the seeded server state lets me show the two flows working one after the other on the same list.

Before the select-all step, I tick the "古诗朗读课件.ppt" row and press all_pass_tv. I confirm with the positive button of the latest alert dialog and wait for the opera_success toast. Then I assert approval 801 is "1" and 802 is still "0", and that the row has left the list. I reset ShadowToast so the later wait cannot match the old toast. Since that file is already gone before the batch step, the final absence check must move to "期中复习提纲.doc" to prove something new. The test name should describe both steps. I should check that tick is already available to this test, and that 801 really maps to the courseware row.